Tapping the Download button and pressing Go on the keyboard in the URL field should start a download the same way, with the same checks on the link. Today the two are handled separately, so their behaviour can drift apart.

MainActivity currently wires urlInput to an EditorActionListener and downloadButton to a separate DownloadClickListener. The keyboard path lives in UrlEditorActionListener.onEditorAction, which checks the input and calls activity.startDownload() when the check passes. Rather than copy that logic into a click listener, I make UrlEditorActionListener also a View.OnClickListener. Its onClick hands activity.urlInput and EditorInfo.IME_ACTION_GO to onEditorAction, so there is only one code path. MainActivity then points both setOnEditorActionListener and setOnClickListener at this class. I still need to check whether the old listener classes are used anywhere else before removing them.

onClick passes a null KeyEvent. So I need to confirm that the body of onEditorAction never dereferences the event and that its action check accepts IME_ACTION_GO. If it does not, the button would silently do nothing. The return value is ignored on the click path, so returning false is harmless there. A test should click the Download button with a valid URL and assert that startDownload runs exactly as it does for the Go action. It should also check that an empty or bad URL is handled the same way on both paths.